Our shared UI helpers for click debouncing, hiding the soft keyboard, checking network connectivity and showing toasts sit in a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name looks like an XML response parser handler and says nothing about what the class does. Fragments such as the file search screen, login, room list and moim user list all call these helpers through that name, which makes the call sites hard to read and the helpers hard to find. The helpers should live under a clear, general-purpose app utilities name, and every caller should use it, with behaviour left unchanged.

Today the file search fragment calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() in its back, confirm, clear and options click listeners. It calls hideKeyboard(owner.getActivity()) in the back handler and again after a search is submitted from the editor action. None of this has anything to do with XML or deleting objects. It is a grab-bag of UI helpers with a misleading name. Other fragments use the same class for more members: debounceClick with a 500 argument in the room list, plus isNetworkConnected, showDefaultToast and showToast in login and the moim user list. The class is clearly the app-wide utility holder.

I plan to give it a plain name, AppUtils, in the same o package, and switch every reference over. I prefer that to adding a new wrapper class that delegates to the old one. A wrapper would leave two entry points, and the confusing name would stay in use. Moving the helpers into some existing class would mix unrelated concerns. Renaming keeps the method names and signatures identical, so each call site only changes its class qualifier and the import. In this fragment that means the import and six call sites. The control flow around them stays exactly as it is: the detached guard against a double pop, mode 3 being the only mode that returns a result, and the order of updateConfirmButton then hideKeyboard on search.

The rename has to cover every file that references the old class. That includes the fragments listed above, the MoreInfo$21 listener, and probably others I still need to search for, including fully qualified uses with no import. Any leftover reference will fail to compile, so the build itself serves as the completeness check. I also need to confirm that nothing resolves the class by its string name, for example through reflection or keep rules. Such a reference would not fail at compile time.

There is no behaviour to change, so tests should pin down equivalence. debounceClick() and debounceClick(500) should still throttle the same way. hideKeyboard should tolerate the activity that getActivity() can return after detach. isNetworkConnected should still gate the login submit and fall through to showDefaultToast when offline. A quick manual pass on the search screen should confirm the following. Back pops only once under repeated taps. Confirm returns the fileInfo extra in mode 3. Clear empties the input.